The handlers for WC_PROJECT_AUTONAME_PREFIX and WC_PROJECT_AUTONAME_SUFFIX in ProfileDefault copy the incoming value into a throwaway local before passing it to the setter. This adds noise and is worth tidying up, along with similar redundant locals elsewhere. Behaviour must stay exactly the same.

In the key-dispatch method of ProfileDefault, the WC_PROJECT_AUTONAME_PREFIX and WC_PROJECT_AUTONAME_SUFFIX branches each assign value to a local String val and then call setProjectAutoNamePrefix or setProjectAutoNameSuffix with it. The local does nothing, so I pass value straight to the setter. The comment above the prefix branch is the important constraint. The value reaches the setter unchanged, a null is ignored, and an empty string clears the prefix. A direct pass keeps that exactly, so the comment stays accurate. I keep the no-trim, no-default handling rather than moving these keys onto whatever normalisation other keys use, because that would change the meaning of the empty string.

The same cleanup of assign-then-return locals goes into the related DB classes, each kept to the same expression. A test should check that setting each key to null leaves the stored value alone, that an empty string clears it, and that a normal string is stored as given.